The cached metadata field in NoCodeFilterMetadata has an odd trailing "F" in its name, filterMetadataF. It reads like a typo and hints at a meaning the field doesn't have. It should be renamed to a plain name so the singleton cache is easier to read, and nothing about how get() behaves should change.

Today NoCodeFilterMetadata keeps its lazily built instance in a private static field called filterMetadataF. The synchronized get() copies that field into a local, calls getFromXml() if it is null, stores the result back, and returns it. The trailing "F" is unclear. It does not mark the field as final, since the field is assigned after construction. So I'll drop it and call the field filterMetadata. The name only needs to change at its declaration and where get() reads and writes the field. The method stays synchronized and the null check stays the same.

Because the field is private, the rename shouldn't reach outside this class. I'm leaving the loading logic alone and not switching to eager initialisation or double-checked locking. That keeps this a pure naming cleanup, like the other renames in the same sweep: compareType, prop, edit, refBillProp, propertyKey, and the corrected "attach" method name. No new test is needed. Existing tests should still show that get() returns the same cached instance on repeated calls.